MpvConfigCreateDialog still relies on cryptic single-letter members for two common fragment operations. It registers its result launcher through x0 and a cast to ResultLauncher, and it reads the dialog window through p0. This makes the code hard to follow and inconsistent with the dialogs being moved to the standard AndroidX fragment API. The dialog should use the standard, readable API with unchanged behaviour.

Right now the constructor builds a ResultContract and calls x0 with a DispatchCallback2 and the contract. It casts the result to ResultLauncher and stores it in a final field. In r0 it reads the window from p0, guarding against null. Those names say nothing about what they do, and the cast ties the field to a concrete type. I'm switching to registerForActivityResult with the contract first and the callback second, which is the standard argument order. The field will be typed as ActivityResultLauncher, so the cast goes away. In r0, getDialog() replaces p0.

The registration has to stay in the constructor so the launcher exists before any lifecycle callback runs. Both null checks in r0 have to be kept: a null dialog and a null window both mean returning early. Callers that use resultLauncher should probably be checked, to confirm they only need launch(). A test should show that the launcher is non-null after construction and that r0 does nothing beyond calling super.r0() without a dialog.